On the practice screen, the next question has to come from the fragment itself in every callback that shows it: when sentences first arrive or are reloaded, on the test tag, after an interstitial ad closes, and when no ad is due. Today these callbacks call the method by its bare name. That leaves the target up to Java's name lookup, which can bind to the wrong method or stop compiling once a listener type gains a method with the same name. The drill must keep advancing as it does now.

Inside the anonymous listeners in FragmentPractice, such as the sentence-loading callbacks with takeAction(List<Sentence>) and the CustomActionListener passed to actionShowAds, the code calls actionShowQuestion(null) unqualified. Java resolves a simple method name against the innermost class that has any method with that name. So if a listener interface or its supertypes has an actionShowQuestion, probably with a different signature, the fragment's method is hidden. The call then either goes to the listener or fails to compile. That is fragile, and it hides which object is meant to change state, because these callbacks also set fields like sentences and questionCount on the fragment.

I'll qualify each call as FragmentPractice.this.actionShowQuestion(null). That makes the receiver explicit no matter what the listener types declare. Renaming the fragment method would touch every caller and any outside code that reaches the fragment, and the new activity holds a FragmentPractice reference, so qualification is the smaller step. The behaviour around the calls stays the same: the isEmpty checks, the questionCount++ in the no-ad branch, and setTextQuestionKind after the reload. Other unqualified calls in these callbacks, such as getActivity(), probably deserve the same look. A test should check that loading sentences, the TAG_TEST path, and both ad branches each show a new question on the fragment.